Several names in the lead profile screen and its helpers are unreadable. The web view launcher is exposed as `WebviewActivity.R0`, and the query helper `QueryParams.d` hides the fact that it is an equality filter. Local variables in the engagement link code are called `first`, `last`, `event` and `intent1`, although they hold the exhibitor id, user id, event id and an intent. Anyone reading or calling this code has to guess what these names mean. Callers need a descriptive static factory name for opening the web view. Behaviour, the fingerprint format and the intent extras must not change.

Right now `LeadProfileActivity` builds a `QueryParams` through `d("accountID", accountId)`, and `d` only forwards to `equalTo` on `QueryBuilder`. The one-letter alias adds nothing, and the variable that holds the params is spelled `haParamssMap`. I'll call `equalTo` directly, name the variable `params`, and drop `d` from `QueryParams` so nobody reaches for it again. That leaves `QueryParams` as an empty subclass of `QueryBuilder`. The lookup through `AppUserRepository.query` and the split of `ribbonIDs` on commas do not change.

In the engagement link code, `first` holds `exhibitorId`, `last` holds `userId`, and `event` holds `eventId`. Those names suggest a person's first and last name, which is wrong. I'll name each local after its field. The interpolated string still puts them in the order id, exhibitorId, userId, eventId, so the fingerprint keeps the "12|5|9|40" shape that the comment describes, and the Base64 output is unchanged. `intent1` becomes `engagementIntent`, and its extras stay the same: `webviewUrl`, `compasseOnlyExtra` true, `isLogin` false.

The factory `WebviewActivity.R0` is a `@JvmStatic` companion function that builds the intent with the url, compasseOnly and isLogin extras. I'll rename it to `createIntent` and keep the same signature. Its callers need the same change: `openWebview` in this activity and the social link handling in `ActionMenu`. Because it is `@JvmStatic`, there may be Java callers as well. I still need to search the whole project for `R0(` and for `.d(` on `QueryParams` before removing both, because anything I miss will fail to compile. A compile failure is loud, which is better than leaving a deprecated alias behind. That is why I'm renaming outright rather than keeping `R0` as a forwarding function.

None of this should change behaviour, so tests should pin down what is already there. The fingerprint string for known ids should stay "id|exhibitorId|userId|eventId" in that order. The intent from `createIntent` should carry the same three extras with the values passed in. A `QueryParams` built with `equalTo("accountID", …)` should produce the same query the old `d` produced.